The ValueCallable's non-zero kind still assumes its owner is a ListsActor and reads through its store. Loading a list by ListId now goes through Form2's ActionHandler and its list read model. The callable should accept that owner and read the list from it, so list loads keep working.

Today ValueCallable holds a BiFunction owner. Kind 0 treats it as HistoryEpics with a UserId argument. Every other kind casts it to Form2.ListsActor and calls store.read with the ListId. List loading now belongs to Form2.ActionHandler. UiBinder already casts its holder to that type and calls loadUserLists, so the callable is probably built with an ActionHandler owner. The ListsActor cast would then throw ClassCastException when call runs.

ActionHandler probably is not a BiFunction, so I widen the field and the constructor parameter to Object. The default branch then casts to Form2.ActionHandler and reads through its listReadModel. I keep kind 0 as it is and update the doc comment to match. A mismatched owner or argument still fails at call time, which the existing comment already describes. I still need to check every place that constructs ValueCallable. A test should run a non-zero kind with an ActionHandler and a ListId, assert that the result comes from listReadModel.read, and confirm kind 0 is unchanged.